The account report list computes each row's closing balance from opening balance, credit and debit using plain double arithmetic. That can show values with stray trailing digits instead of the expected figure. Users should see clean, correct balances, since these are money amounts.

In the adapter's bind step, closingbalance is computed as data.getOpBal() + data.getCredit() - data.getDebit() using double arithmetic, and is probably rendered from there. Binary floating point cannot represent most decimal fractions exactly. Adding and subtracting values like 0.1 or 0.7 can therefore give something like 150.00000000000003 rather than the clean figure the comment describes. The same pattern appears in the MDDF account report adapter and in the retailer ledger adapter, which works in float, so I am fixing all three the same way.

I'll run the sum through BigDecimal.valueOf on each operand. It uses the shortest decimal string of the double, so 0.1 stays 0.1. Then I convert back with doubleValue so the rest of the binding is untouched. Switching to new BigDecimal(double) would carry the binary error along, so valueOf is the right choice. A test should check that fractional inputs produce the exact decimal closing balance, and that whole numbers such as 100 + 50 - 0 still give 150.0.